A post serialized with PostItem's JSON output doesn't match the shape ModelParser reads back. The image sizes are written as bare strings instead of objects with a "src" key. There is no top-level short_link object. Slides are not written through their own serializer. Saved or re-parsed posts lose their images, short link and slide data. The output should round-trip through the parser.

The JSON builder in PostItem writes imageOriginal, imageMedium, imageLarge and imageThumbnail straight into the image object as plain strings. The parser probably expects each of them as an object holding "src", the same shape SlideItem already documents for its own image. The short link is only nested inside the "link" object, and the parser probably also reads a top-level short_link with an "href". The slides loop puts the SlideItem object itself into the JSONArray instead of its JSON form. org.json would not turn that into the expected structure, so slides never survive.

I wrap each image URL in an object with "src", add short_link as an object with "href" beside the existing link object, and call slide.toJSON() for each slide. SlideItem.toJSON also has to change: it must write name and title at the top level and put credit, not title, under image.credit.title. Null URLs just leave "src" out of the inner object. A test should serialize a post, parse it back, and check that the image sources, the short link and the slide fields are equal to the originals.